In the image preview screen, photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways, because only 90 and 180 degree tags are honoured. Such images should display upright, just like the 90 and 180 degree cases already do.

The preview reads the EXIF TAG_ORIENTATION attribute, defaulting to ORIENTATION_NORMAL, and builds a matrix rotation from it. The switch handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 only. Any other value, including ORIENTATION_ROTATE_270, falls through, so the image is drawn as decoded. That is why 270 degree photos appear on their side. The comment above the switch also states that only 90 and 180 rotate, so it needs updating too.

The smallest fix is one more case that posts a 270 degree rotation, following the existing pattern. I considered handling the flip and transpose orientations as well, but that means adding scale operations, and the request is about plain rotation, so I leave those drawn as decoded. The updated comment should say so. A test should feed an image tagged ROTATE_270 and check that the matrix rotates by 270. It should also check that the 90 and 180 cases and the normal default behave as they did before.